Several review and assessment screens show a loading dialog that never goes away when a request fails or times out. The user is left looking at a spinner and has to back out of the screen. The cause is that most of the static review request wrappers only pass success back to the screen that called them. The screen's own error and timeout handlers therefore never run. Every wrapper should pass errors and timeouts through to the caller's handler, so that each screen can dismiss its dialog and report the failure instead of hanging.

Each static method in ReviewApi wraps the caller's handler in an anonymous handler and sends the request through Networker.worker. The class comment says that, unless stated otherwise, a wrapper forwards only success. In practice most wrappers override only onOK. Some also forward onErr, but none forward onTimeout. When the server returns an error, the anonymous handler's inherited onErr runs and the caller's override is never reached. A timeout is also swallowed before it reaches the caller. Callers such as RReviewMenuScript, ReviewComments, PersonalBill and PersonalClaimDoc show an `ld` loading dialog and dismiss it only in onOK, so any failure leaves the dialog on screen.

There are two ways to fix this. One is to leave the wrappers alone and have callers time out the dialog themselves. The other is to pass the caller's handler straight to the proxy with no wrapper at all. The first only hides the problem. The second changes the shape of every method, and the wrappers that already forward onErr show that the file's own pattern is explicit delegation. So I'll keep the wrappers and make each success-only one forward onErr, returning the caller's boolean result, and onTimeout. Where a wrapper already forwards onErr, I add only onTimeout. Forwarding the return value of onErr matters because the caller's super.onErr probably decides whether the default error handling, such as a toast, still runs. Returning a fixed value would override that choice.

The class comment also needs updating. It should say that a wrapper with no onErr or onTimeout of its own forwards only success. That keeps the comment accurate for any wrapper I leave as it is, for example one whose caller has nothing to clean up. I need to check each remaining wrapper on purpose rather than assume they all match.

Forwarding alone does not close the dialog. Each caller has to override onErr to dismiss `ld` and then call super.onErr, and override onTimeout to dismiss `ld`. So the caller files change in the same pass. Some callers, such as one handler in PersonalUpdateActivity, already dismiss the dialog in onErr; those only need onTimeout. I also have to check whether any caller reused a handler that now receives onErr where it did not before. That should be harmless, because the default would otherwise have run inside the wrapper anyway. One edge case is a caller that doesn't override onTimeout. It now receives the base handler's onTimeout instead of the wrapper's. I expect that is a no-op or a generic message, but I should confirm it in the base handler class.

For tests, I would stub Networker to call each callback in turn and assert that the caller's handler sees onErr with the same errNum, message and data, and sees onTimeout. I would also assert that the boolean returned from onErr is the caller's value. At the screen level, an error or timeout response should leave `ld` dismissed.